The phase-snapping code and the model types it relies on are hard to read and maintain. The accessors it calls on the cluster model and on phase/concentration values have one-letter names such as a, b and c. Nothing tells a reader whether a call stores a concentration or a phase, or whether it reads a raw value or one converted into a spectrum's units. We want these operations to have descriptive, self-explanatory names everywhere they are used, with no change in behaviour. Reviews and future changes to the snapping logic should not depend on guessing what each call does.

The snapper builds a fresh result model from the incoming cluster model. It seeds that result with the concentration and peak fits for the pH cluster and records the baseline concentration. During snap() it temporarily forces a concentration of 3.0, zeroes each candidate's phase, searches for ranges, and later writes fitted phases back. At the end it restores the baseline concentration and clears the "snapper" flag. Every concentration and phase write goes through a method called a, overloaded on ClusterModel for both concentrations and phases. Reads go through a() for the plain value and b(spectrum) for the value expressed against a spectrum. The logic is sound. The names are the problem: a reader cannot tell at a glance whether result.a(candidate, ParameterValue.ZERO) writes a phase or a concentration.

The fix is to give these operations names that say what they do. On ClusterModel, the writer splits by argument type. setConcentration takes a cluster id and a Concentration. setPhase takes a ClusterEntry and a ParameterValue. On the value types, a() becomes value() and b(spectrum) becomes valueIn(spectrum). The same effort touches other callers. The arrow-key handler's check on a concentration becomes isUnset(). The phase estimator now uses getRatioScale() on the spectrum where it used getWidth(). I could leave a single overloaded setter and only add comments, but the overload on a is exactly what hides intent. Splitting it makes each call site state what it mutates, and the compiler checks the distinction through the argument types anyway.

This is purely a rename, so I have to make sure each call maps one-to-one. Concentration writes go to setConcentration: in the constructor, the temporary 3.0 value, and the baseline restore. Phase writes go to setPhase: zeroing a candidate, restoring prevConc when no range is found, and writing fitted points from work. For reads, the baseline and prevConc use value(). The bounds computation and the fixed-cluster left/right use valueIn(spectrum). Mixing up value() and valueIn(spectrum) would silently change units, so I check each site against what it fed into before. The Range and IndexSet helpers used here (j(), b(), l()) are a separate type. I don't rename them in this pass.

Every other caller of the old names across the project has to move too, or the build breaks. That is useful: the compiler finds any site I miss. Implementations of these methods on ClusterModel, Concentration and ParameterValue need the matching renames. Anything that calls them reflectively or by name still needs a look.

A test should pin down that snapping gives the same result as before. After snap(), the pH concentration equals the original baseline and the "snapper" flag is false. A candidate with no usable range keeps its previous phase value. Fitted candidates get phases derived from the spectrum points. Existing snapper and phase-estimator tests should pass unchanged.